The screen-driving harness mishandles dialogs. It takes the most recent dialog it knows of, even one left over from an earlier screen. While a dialog is up, a step can still reach views behind it, and "back" goes to the activity instead of closing the dialog. A step naming a view that is not on the screen crashes the whole run instead of saying so. Printing a screen can also fail on text views whose id is set in code. Steps should act like a finger on the real screen, and scripts should keep going past a missing view.

Today `find` asks `ShadowDialog.getLatestDialog()` for a dialog. If that dialog is showing, it searches the dialog's decor view first and then the current activity's decor view. `print` uses the same latest dialog to decide whether to draw a "-- dialog:" section. "back" always calls `current.onBackPressed()`. Every view step (click, tab, type, item, sms, tap) uses whatever `find` returns, so a null return becomes a NullPointerException that ends the run.

That causes two problems. The latest dialog need not belong to the screen on show. A dialog opened on one activity and never dismissed, or one from a screen we navigated away from, still counts, and we can end up drawing it over the wrong screen or searching it for ids. Falling back to the activity's views while a real dialog is up also lets a step press a button the user could not reach, which hides bugs in the flow being checked. So I want one helper, `dialog()`, that walks `ShadowDialog.getShownDialogs()`. It keeps the last dialog that is showing and whose owning activity is `current`. A dialog's context is often a theme wrapper around the activity, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or run out of wrappers. Then I compare that with `current`. `find`, `print` and "back" all go through this helper, so they agree on one answer.

`find` then searches a single root: the dialog's decor view when there is one, otherwise the activity's. The rule that walks a text match up to the nearest clickable parent stays as it is. "back" goes to `dialog().onBackPressed()` when a dialog shows, and to the activity otherwise. The view steps share one branch. It looks up the view once, using "tabbar" for "tab" and `w[1]` for the rest. If nothing is found it prints "-- not on the screen: " with the name and goes on, so a script that runs into an unexpected dialog reports it rather than dying. "wait" and "open" don't touch views, so they keep their own branches ahead of it. The class comment needs a line saying steps reach only the dialog while one shows.

Separately, `texts` prints `getResourceEntryName(v.getId())` for any positive id. Ids set in code are positive but small, and they are not resource ids, so that lookup probably throws. App resource ids have a package byte in the top bits, so anything above 0xffffff is a real resource. Below that, I print the text without a name.

A few edge cases. If several dialogs of the current activity are showing, the last one in the shown list wins, which matches the latest one on top. A dialog whose context never unwraps to an Activity (an application context) will never count. I think that is acceptable here, but it's worth keeping in mind. The dialog screenshot still centres the dialog's decor over the activity's. Whether AnyLayer's dialog, used by the close-account flow on the more-settings screen, shows up as a `Dialog` at all still needs a look. If it is a layer on the activity's decor, it will be found through the activity root as before.

To check this, I'd write a script that opens the more-settings screen, taps the close-account text and prints the screen. Then it should try to click an id that only the activity has and confirm the "not on the screen" line. "back" should close the dialog and leave the activity showing. After navigating away, a stale dialog should no longer be printed.